The timer layout composables carry several local variables that add nothing: values copied into a temporary and used once, a constant zero held in a variable, an index bumped through a helper variable, a color unpacked and rewrapped, and a redundant float cast. They make already dense composition code harder to read and review. I want this file tidied so each of these reads directly, with no change to what gets composed, to the order of slot-table groups and nodes, or to the values passed to any node setter.

The file builds several layouts by hand against the composer: it starts a reusable node, creates or reuses a layout node depending on whether the composer is inserting, sets the measure policy, composition locals, composite key hash and modifier, then closes groups in reverse order. Scattered through this are temporaries that exist only to be read once. Examples are the boolean `inserting` copied from `composer.inserting`, the `Integer keyHashValue` copied from `keyHash`, `showHeader` copied from `layout.showHeader`, and `rowItem` cast to `List` on the next line but one. Each adds a name and a line without adding meaning.

I plan to inline these rather than rename or restructure them. Restructuring the node-opening sequence into a helper would be tempting, since the same startReusableNode and createNode or useNode block repeats. But the comments insist each step must line up with the slot table. Moving that code is a larger change than this cleanup calls for. Inlining keeps every call in the same place and order. Reading `composer.inserting` directly at the `if` gives the same value, because nothing between the copy and the test touches it. Only the constructor lookup sits between them. Passing `keyHash` straight to `NodeUpdater.set` boxes it just as assigning it to an `Integer` did. In the rows loop, casting `rows.get(rowIndex)` before `rowIndex++` is harmless, because the index is read first either way.

The chip loop computes `nextIndex = index + 1` near the top and assigns it back at the bottom. Replacing that with `index++` at the same bottom spot keeps the same result. The overflow guard that checks `index < 0` still sees the pre-increment value, as before. I should check there is no `continue` between the two points. If there were, both forms would still skip the bump alike, so the result matches. In the settings composable, `unchanged` is declared as 0 and used once as the false branch of the last dirty-bit test. Writing the literal 0 makes that term match all its neighbours.

Two edits need a little more care. In the skeleton detail lines, `(float) (22 - line * 5)` is passed to `SizeModifiers.size`. Dropping the cast relies on int-to-float widening at the call, which is exact for these small values. This assumes the parameter is declared `float`. If there is an overload taking an int it would change which method is picked, so I need to confirm there is none. In the hue-sweep brush, the code calls `ThemeLocals.colorForHue(...)`, takes `.value` and wraps it in `new UiColor(...)`. Adding the returned color directly is equivalent only if `colorForHue` returns a `UiColor` and equality is by value. I need to check its return type, and that the `SweepBrush` or any comparison downstream does not depend on a fresh instance.

Nothing outside this file should need to change. Every call target and argument order stays the same, and no public signature moves. The comments about group and node pairing remain accurate, because the calls they describe are untouched.

A test should pin down composition output, not the code's form. Rendering the chip row, the grid rows, the panel with the header on and off, and the color-source swatch should give the same node tree and modifiers as before. The recomposition skipping in the settings composable should also behave the same when every callback is unchanged versus when one changes. A snapshot or node-tree comparison across these cases would catch any accidental change in slot order, the sweep brush's color list, or the detail-line widths.